Opening an online resource can break when its URL has a query string, a fragment, or a dot somewhere other than the file name. The extension used for the local download path is taken from the last dot anywhere in the URL, so it can come out wrong, or contain slashes and query text. Separately, the PDF viewer is handed the file URL unencoded, so any query parameters in it get mixed into the viewer's own query. Both should work for such URLs.

Right now the download path is built from `url.substring(url.lastIndexOf("."))`. That takes everything after the last dot in the whole URL. For something like ".../file.pdf?token=a.b" the suffix becomes ".b". For a URL with no dot in the final segment but a dotted host, the suffix can swallow a path with slashes, so `pathdown` under `FileUtil.onlineopean_path` points into directories that don't exist. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I will parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which excludes the query and fragment. I take the extension from the last dot in that segment. If the segment is null or has no dot, I return an empty string, so the file is saved under the bare name rather than crashing.

The viewer call concatenates `this.pdfurl` straight after `?file=`. Any `&` in the PDF URL therefore becomes a separate parameter of the viewer page. Wrapping it in `Uri.encode` keeps it as a single value. I'm assuming the viewer decodes the `file` parameter, which is probably standard for that viewer, but it's worth checking. Tests should cover these cases:
- a plain ".pdf" URL gives ".pdf"
- a query containing dots is ignored
- a URL with no extension gives ""
- a trailing-slash or empty path gives no crash
- a PDF URL with `&` survives as one `file` value